When nobody is logged in, tapping the reply box in a comment thread can crash instead of sending the user to the login screen. The "can't reply to yourself" check in the thread screen compares the session's user id to the comment author's, and after the session is cleared that id is probably null. Logged-out users should get the login screen from the comment box, the article's praise button and a thread's reply box. A comment the server refuses should show the failure toast and keep the editor open with the text intact.

In the thread screen, both `replyToComment` and `replyToRoot` begin by comparing `session.getUserId()` with the comment author's id. They call `.equals` on the session value. Once `UserSession.clearSession()` has run, that id is most likely null. The first thing a logged-out tap on the reply box does is then a null dereference, before any later step that would send the user to `OpinionLoginActivity`. The existing tests only cover the praise button on the news detail screen's list rows, so this path was never exercised.

The smallest fix is to keep the comparison and make it null-tolerant with `TextUtils.equals(session.getUserId(), comment.getUserID())`. The same change goes in `replyToRoot` with `comments.getUserID()`. A null session id then never matches a real author, and the method carries on to its normal handling, which I expect includes the login redirect; I should check that. I could move the logged-in check ahead of the self-reply check instead. But the null-safe comparison fixes both methods without reordering logic I haven't fully traced, and it also tolerates a comment whose author id is missing.

The test should walk one logged-out user through every writing entry point in one go. It seeds an article and one hot comment and clears the session. It then opens the detail screen and waits for the hot list to hold the row. Tapping `edit_costom_view_et` and then `detail_tv_praises` must each start the login screen. Tapping the hot row must open `CommentDetailActivity`, and tapping the reply box inside `comment_detail_editcustomview` must start login there too. Checking the started activity pins this down better than checking for the absence of a crash.

The second behaviour to pin down is the refused comment. I'll open detail for article 9, which nothing seeds, so the server should refuse it. I'll build a `CommentSubmitParam` for a top-level comment and start `SubmitCommentActivity` directly. After sending "好文章" the test waits for the latest toast to equal `comment_failed`. It then asserts that the editor is not finishing and that the edit text still holds the same string. This checks that a failure neither closes the editor nor loses what was typed. I still need to confirm the submit activity really behaves this way on a refusal, and adjust it if the test shows otherwise.